In the bottom operate dialog's setVisibility, the local variable that holds the adjusted position into the divider list is named temp. The name hides what the value means, so the offset logic is hard to follow. It should be renamed to say what it indexes, with no change in behaviour.

setVisibility takes an item index and a visibility value. It copies the index into a local called temp and decrements it when the title is empty. It then uses temp to look up and toggle the matching entry in dividers, but only when the index falls inside views and temp falls inside dividers. The comment above explains that the divider list starts with the title divider only when a title is shown. That is the whole reason for the offset, yet the name temp says nothing about it. I am renaming it to dividerIndex so each use reads as an index into dividers.

This is purely a rename. The bounds checks (at least zero, below dividers.size()), the decrement when the title is empty, and the visibility comparison all keep their exact form. The variable is local to the method, so nothing else needs to change. A test would only confirm that toggling an item still toggles the right divider, both with and without a title.